The chat row binding names its views generically, as imageView, textOne, textTwo and textThree, and its local variables after fields that no longer exist: image and message, where the model really exposes drawableId and msg. Anyone reading or using the binding has to work out which text view shows the message, the time or the day. The views and locals should be named for what they show: the row's icon, message text, time text and day text. Rendering must stay exactly as it is, and callers should be able to use the clearer names.

Right now the binding clears the tags on imageView, the root ConstraintLayout, textOne, textTwo and textThree. It stores itself under R.id.dataBinding and, when either dirty bit in 0x3 is set, reads four values from MessagesListCard. itemImage comes from item.drawableId and itemMessage from item.msg, and their comments still say "item.image" and "item.message". After a non-null check the drawable id goes to imageView.setImageResource. textOne gets the message, textTwo the time and textThree the day. Behaviour is fine, but the names hide that mapping and the comments name fields the model doesn't have.

I'll rename the fields in ChatItemBindingBase to chatboxIcon, messageText, timeText and dayText, along with its constructor parameters. The Impl then only needs to follow those names in the tag clearing and in executeBindings. The locals become itemDrawableId and itemMsg so they match the model fields, and the "read item.x" comments should match too. I'm keeping the mapping exactly as it is: message to messageText, time to timeText, day to dayText. The ordering of the constructor arguments, including checkBox in slot 7 keeping its tag, stays the same. Anything more, like reorganising the dirty-flag logic, is out of scope.

The null handling doesn't change. A null item, or a null drawableId, still leaves the drawable local null, so Intrinsics.checkNotNull fails before setImageResource. I'll only update the comment so it refers to itemDrawableId. The text setters still accept null strings through TextViewBindingAdapter.

The sibling binding for the view-all chat row gets the same treatment so both bindings read consistently. It renames titleText, textOne, textTwo, iconView and secondaryAvatar to messageText, timeText, titleText, menuIcon and appIcon. Every caller that touches the old field names, probably the adapters and any click or selection code, needs a look so it compiles against the new names. The layout ids the binding is generated from probably need to match as well. A test should bind a MessagesListCard with known msg, time, day and drawableId values and check that messageText, timeText and dayText show them and the icon gets the resource. It should also confirm that a null drawableId still throws NullPointerException.